The app has no way to read the stored list of discovered people from the local database. Screens need to observe these people, in the order the server gave them, with their full profiles. The list should update when the people or their profiles change.

The abstract F3Database is gaining a `discoveryPeopleDao()` accessor, so `F3Database_Impl` has to implement it or the build breaks. The query already lives in `ProfileDaoImpl`, which now implements `DiscoveryPeopleDao` next to `ChatDao`. It builds each `Person` through `findChat`, so it needs the same adapters and statements that class holds. A separate DAO instance would duplicate all of that. I follow the existing pattern here, where one DAO also serves the nearby askees cache, and return `chatDao()` cast to the new interface. The cast only holds if `chatDao()` really hands back a `ProfileDaoImpl`. I still need to check that in its construction.

A test should pin down a few things. The accessor should return the same object as `chatDao()`. `getAll()` should follow `discovery_order` ascending. People without a stored profile should be left out. The LiveData should re-emit when `discovery_people`, `basic_profiles` or `basic_profile_extension` change.